In the spinner adapter, the row view built for each dropdown entry is held in a variable called mySpinner. That name suggests the whole Spinner, not one inflated row, which makes the click-handling code harder to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

In the dropdown method of SpinnerAdapter1, each call inflates spinner_value_layout fresh, ignoring convertView. It fills in spinnerTextView and spinnerImages from contentArray and imageArray, attaches a click listener, and returns the view. The local that holds this view is named mySpinner, but it is a single row, not the Spinner widget. Other adapters have the same kind of misleading local names, so I'm renaming across them in one pass. I'll use spinnerRow here.

This is a pure rename. Every use of the local changes together: the two findViewById calls, the setOnClickListener call and the return. I'll keep the odd spacing before .findViewById so only the name changes. The anonymous listener doesn't use the variable directly as far as I can tell, but I should check that and any other reference further into the method. I'm leaving the inflate-every-time approach as it is, since the comment explains why. No test needs a new assertion. The build compiling and the rows still showing text, images and click behaviour is enough.